Our fragments still cast the result of every findViewById call, for example to ViewPager, PageIndicatorView, FrameLayout and RecyclerView. Since findViewById became generic these casts are redundant clutter and trigger lint warnings. Please clean them up across the fragments so the view-lookup code reads consistently.

In this fragment, viewPager and pageIndicatorView are looked up with findViewById and explicitly cast to ViewPager and PageIndicatorView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern shows up in the other fragments: the records, teams and seasons init methods, and the NativeAdClass ad placeholder lookups. I could suppress the warning, but dropping the casts is simpler and matches how the rest of the project probably expects to read.

Where the lookup is passed straight into the NativeAdClass constructor, inference depends on the parameter type. That only keeps the same behaviour if the parameter is FrameLayout or a supertype, so it needs a look. Once the inline casts go, the FrameLayout import becomes unused in some files, such as the about-us and info fragments, and should be removed. Other files still declare FrameLayout locals and keep theirs. Behaviour must not change, so a successful build and the existing screens rendering as before are what to confirm.